In the tab-sizing loop of MainActivity, each tab's layout params are built with a bare -1 for the height, and the comment repeats the magic number. Readers have to know that -1 means "fill the parent". The height should be written so its intent is obvious, with no change in behaviour.

The loop walks the children of customTabView and gives each the same width: the display width in pixels divided by childCount. It then applies a new LinearLayout.LayoutParams of that width and a height of -1. In Android, -1 is the value of MATCH_PARENT, so each tab already fills the parent's height. The problem is only readability. Anyone reading the literal has to remember that mapping, and the comment echoes the raw number instead of explaining it.

I will pass LinearLayout.LayoutParams.MATCH_PARENT in place of the literal and reword the comment to match. The constant resolves to the same value, so layout does not change. The width calculation, the debug log and the loop stay the same. I could also introduce a local constant, but the framework already names this value, so using it directly is clearer. No test is really needed beyond checking that the tabs still span full height.